The status text in ServerSyncView sets its size with a bare magic number for the unit. Its meaning is unclear to anyone reading or maintaining the view. The size should be stated explicitly in density-independent units, with the on-screen result unchanged, so the code is readable and matches normal Android conventions.

In the constructor of ServerSyncView, infoTextView gets its size from setTextSize(1, 16). The first argument is a unit code. The value 1 happens to be the density-independent pixel unit, so the text already renders at 16dp. The problem is readability, not behaviour: a reader has to remember the unit table to know whether this means dp, sp or pixels. That invites someone to "fix" it to the wrong unit later.

I'll replace the literal with the named TypedValue.COMPLEX_UNIT_DIP constant and import android.util.TypedValue. I'm keeping DIP rather than switching to SP, even though SP is usually recommended for text. Switching would change the rendered size for users with a non-default font scale, and this task is only about clarity. The rest of the view stays the same: the text, colour, gravity and layout parameters. Nothing else needs to change. A check could confirm the view's text size in pixels still equals 16 multiplied by the display density.